KeyProtoFactory uses a custom ByteSequence type for its serialized key format input and for the AEAD value it copies into a key record. Callers and the message setters work in terms of ByteString, so the mismatch forces conversions. The factory should accept and pass ByteString throughout.

Right now newKey takes a ByteSequence for the serialized key format. The later step that fills in the keyset reads serialized.aead as a ByteSequence and passes it to KeyRecordMessage.setValue. The byte-holding type is probably being unified on ByteString across the project. If so, keeping ByteSequence here means either a type mismatch or a wrapper conversion at every boundary. The simplest fix is to change the parameter type and the local variable type to ByteString. Adding conversion helpers would only keep two parallel types alive.

Other code has to follow. The aead field on whatever object serialized is must be a ByteString, and KeyRecordMessage.setValue must accept one. Every caller of newKey has to pass a ByteString. I still need to check these spots. A test should build a key via newKey from a ByteString format and confirm the value stored in the key record carries the same bytes as the input aead, including an empty byte string.